The card promotion screen builds its home page address from a fixed server IP. That breaks whenever the site moves or differs between environments. Tapping an expert also launches the detail screen through whatever forecast-area activity happens to be registered globally, which may be gone or may not exist. The page should follow the app's configured website address, and tapping an expert should open the detail screen reliably from this screen.

CardPromotionActivity sets homePage to a string that starts with a fixed IP and port, followed by "/BTF/user/personalCard.jsp?viewmode=1&userId=" and the current user id. AppContext already offers getWebSiteBaseAddress(), and the adapters that share personal-card links are moving to it too. So I prefix the same path with that base and leave the query untouched. One thing still needs a look: whether the configured base ends with a slash, since the path starts with "/". homePage is a field initializer, so the user id and base address are read when the activity is built, same as now.

The method that opens IAInfoActivity creates its Intent from AppContext.getForecastAreaActivity() and starts it there. If that global is null or stale, the tap fails or the screen lands on the wrong stack. This activity is already a valid Context, so I use this for both. ExpertListActivity1230 is getting the same fix. A test should check that tapping an expert opens IAInfoActivity with ForecasterId and ForecasterName set, and that the loaded URL uses the configured base.